Two problems in the Bluetooth GATT client make repeated operations unreliable. First, an operation can wrongly report success or failure because a status left over from an earlier read, write or other request carries into the next one. Second, writing a command mutates the caller's byte array when the shift is applied, so sending the same array again transmits corrupted bytes. Each operation should report only its own outcome, and the caller's data should stay untouched.

Every blocking operation in this class follows the same pattern. It takes the lock, sets operationPending, posts a runnable to the handler, and then waits for the callback to report a gattStatus. The field gattStatus is never reset before a new operation starts. If the wait ends without a fresh callback, for example on a timeout or an early return, the code probably reads whatever status the last completed operation left behind. A stale success can then make a failed request look fine. My fix is to set gattStatus to a sentinel, 65534, inside the lock and just before operationPending becomes true, in each of the four operation paths. A real callback will not produce that value, so it cleanly means "nothing came back". I still need to check that the code that inspects gattStatus treats the sentinel as a failure and not as some unknown success.

The write path has a second problem. When CommandHelper.isReady() is true, it adds an offset to each byte of data in place. The existing comment already admits that passing the same array twice shifts it twice. Cloning data inside that branch is the smallest fix. The log line runs before the shift and so still shows the caller's bytes. The unready path never modifies the array and needs no copy.

Tests should cover two things. A second write of the same array must send identical shifted bytes each time, and the caller's array must come back unchanged. An operation that gets no callback must not report the previous operation's success status.